The file-receive dialog's code says one thing and does another, which makes it hard to maintain. The handler behind the Decline path is named as if it starts choosing a save location. In fact it disables the owner and the Decline button and collects text that is later sent back as a decline reply. The field holding that text is named like a path. The handler that only opens a message dialog to the sender is named as if it refuses the file. The request is to give these names that match what they do, with the dialog's behaviour left exactly as it is.

The dialog currently has a StringHolder called pathSelector. It is passed to SessionManager.sendNoticeWithData with notice 7 from beginFileSelection. That method also disables the owner and declineButton. Later, enableForm sends pathSelector's text through sendMessageEvent with status 1, sets the event's response to 1, re-enables the owner and closes the dialog. Status 1 and response 1 are the same values the failure branches send when sendFileInfo returns a value at or below zero. So this flow is a decline carrying a message, not a file selection. The holder's text is the decline reason, and the method that starts the flow is asking for that reason. refuseFile refuses nothing: it only calls SessionManager.openEventDialog(item,false), which probably opens a reply window to the sender.

The cause is purely naming. The behaviour looks right. It is the identifiers and the doc comments around them that mislead. I could add comments and keep the old names. But the comments on enableForm and beginFileSelection already describe the mechanics, and they still read wrongly because the names contradict them. I could also reshape the behaviour to fit the names, but nothing suggests the behaviour is wrong.

So I am renaming. pathSelector becomes declineReason, beginFileSelection becomes askDeclineReason, and refuseFile becomes replyToSender. Both doc comments that mention the old names are updated. In the two accept paths, the local int named ads holds the return value of sendFileInfo, and I am renaming it to result. The name ads is unclear. The variable is only compared against zero and against -2 to choose error message 151 or 152. Those comparisons, the message ids and the sendMessageEvent arguments all stay identical. enableForm keeps its name because it does re-enable the form.

Two of these methods are package-visible and reached through listener classes in other files, so those classes have to change at the same time. FileReceiveActionRelay's actionPerformed calls refuseFile and needs to call replyToSender, and its comment should follow. ActionRelay calls owner.beginFileSelection and needs askDeclineReason. I still need to search the project for any other caller of the three old names, and for anything that reaches pathSelector directly, since the field has default access. The notice-7 handler inside SessionManager probably writes into the holder it receives. It does not depend on the field's name, but it is worth a glance to confirm it treats the text as a reason.

Since nothing should behave differently, the main check is that everything compiles with no stale references. A test, if one is practical, should pin down three things. Triggering the relay wired to askDeclineReason disables the owner and declineButton and sends notice 7 with the same holder that enableForm later reads. enableForm then sends that text with status 1 and sets the response to 1. The relay for replyToSender opens the event dialog for the item without touching the response.